The Robolectric activity tests repeat the same setup in several places. CardCreateActivityTest has its own routine for signing in as the moderator with a device Google account. Other test classes each carry their own copies of the code that searches views for shown text, waits for it, and opens a card. These copies drift apart and add noise. Each test class should use one shared way to log in as moderator, find text on screen and reach a card's details. The card-creation tests should keep behaving exactly as they do now, and this file should drop the imports it no longer needs.

Today CardCreateActivityTest defines a static loginAsModerator. It first logs out any user left by an earlier test through UserManager and waits until isLogged turns false. It then grants GET_ACCOUNTS and READ_PHONE_STATE and registers a "com.google" account for the moderator with the shadow AccountManager. Next it builds LoginActivity. Because ClickGuardUtils keeps guardedUntil in a static while the clock restarts for each test, it zeroes that field through FieldUtils. Finally it idles the main looper, clicks the Google sign-in button, takes the next started intent and builds CardsListActivity from it. createTextCard and photoCardWithoutPhotoIsNotReady both start from this routine.

The issue is that this sign-in flow is needed by more than the card-creation tests. The card details tests need a moderator too, and keeping two copies means any fix, such as the click-guard reset or the logout wait, has to be made twice. I'll keep a single loginAsModerator in CardsDetailsActivityTest and have the two tests here call CardsDetailsActivityTest.loginAsModerator(). That test class is the natural home, since it already anchors the card-opening flow that CardCommentsActivityTest will reuse through openFirstCard. I could lift the helper into AppTest instead. But AppTest is the base for every test, and the moderator account plus the click-guard hack probably belong only to the card-related classes, so I'd rather not load the common base with them.

Moving the helper removes the only users of several imports here: Manifest, Account, AccountManager, FieldUtils, UserManager and ClickGuardUtils. Those go too. The other imports, such as Application, Intent, Robolectric, ShadowLooper, Callable and assertNotNull, still need a look against what remains, because the rest of the file may still use them. Elsewhere in the same cleanup, the duplicated view helpers are being collapsed. CardCommentsActivityTest's find, text and await, and MatchesTestBase's shown, find and waitShown are replaced by shared find, text and await, probably on AppTest. PushNotificationsTest stops branching on isLogged and always logs in anonymously, so its reopen helper goes away.

The edge cases belong to the shared helper, not to the call sites here. It has to sign out whatever user a previous test left behind and wait for that to finish. It has to reset the static click guard before tapping sign-in, or the tap is swallowed. And it needs the permissions and account in place before LoginActivity starts. Whoever owns the helper must keep all of that intact when the code moves.

For testing, the two card-creation tests should still pass unchanged in meaning. createTextCard should post a speakers card as the moderator. photoCardWithoutPhotoIsNotReady should find the post action disabled when a photo card has no photo. If either fails after the move, the shared login has lost one of those setup steps.